The type that cosmetic items, protections, clothing and monsters take as their character argument is called `Context6`. The name says nothing about what it holds, which makes the cosmetic code hard to read and easy to misuse. That argument should be described in terms of the character base it really is. `CosmeticItem2`'s constructor, `createItem` and `applyCosmetic` need to agree with their abstract parent and with the rest of the codebase. Behaviour must not change.

Today `CosmeticItem2` declares its constructor, `createItem` and `applyCosmetic` with `Context6` for the appearance and the target. It passes them straight to `AbstractCosmeticItem` and then casts the target to `CharacterActor`. The related code (`Protection`, `ClothingItem`, `Monster`) is moving to `CharacterBase` as the parameter type. The parent's signatures probably move the same way. If they do and this class does not follow, its `@Override` methods stop overriding and compilation fails. So the fix here is a plain type rename in these three signatures. Adding an adapter or overloads would leave two names for one concept, so I will not do that.

The method bodies stay the same. `super.applyCosmetic` is still called first, and the cast to `CharacterActor` still throws ClassCastException for any other target, as the comment says. I will leave that as it is. I still need to check `AbstractCosmeticItem` and every caller of `createItem` and `applyCosmetic` for `Context6` in their signatures. The check here is that everything compiles and that existing cosmetic tests pass unchanged, including the ClassCastException for a non-actor target.